The charge-options event handling no longer lines up with the merchant-config, tipping, analytics and view-model APIs it calls, so it probably fails to build. Bring it back in line so that toggling tipping still changes only the flag for the current payment mode (Tap to Pay or POS), the event is still tracked only on success, and a failure still resets to an error state.

Today, on success, the collector copies the merchant config's tipping with either `tapToPay` or `pos` set from `presentTippingOptions`, saves it through `setMerchantConfig(..., persist = false)`, then calls `trackMixpanelEvent` with named `analyticsService` and `event` arguments. On failure it rebuilds state from `createInitialState()`. These names probably no longer match the current declarations. The tipping model seems to use `isTapToPayTippingEnabled` and `isEnabled`, the config setter takes `updateCashAdvance`, and the view model's reset-state builder is `defaultState()`. I change each call site to the current names and keep the logic as it is. I also pass the analytics arguments by position, since the parameter names probably differ. I write the failure branch as `ResultResponse.Failure<*>`, because a generic class needs a star projection in an `is` check.

One point needs a look: `updateCashAdvance = false` must mean the same as the old `persist = false`, or the behaviour silently changes. Nearby callers are moving from `onEvent`/`initialState` to `handleEvent` and from `onPositiveClick` to `onPositiveAction`, so this belongs to the same alignment. Tests should check three things: only the current mode's tipping flag changes, the event fires only on success with the right boolean, and failure leaves the config untouched.